The deviation-drawing code in the diagram panel has redundant conversions that make simple lines hard to read. The distance copy uses an explicit cast, and the "Total Dev." and "Total Area" labels wrap the formatted number in String.valueOf twice before concat. I want it simplified, with the labels and drawing behaving exactly as they do now.

The loop that fills yDist from Math.abs(y[i] - Yreg[i]) copies each value into yOrderDist with an explicit (double) cast. If yOrderDist holds doubles, that assignment widens implicitly, so the cast adds nothing. I still need to check the declared types before dropping it. In the "Deviation" and "SqrDeviation" branches, label2 and label3 are built by concatenating a prefix with String.valueOf(String.valueOf(Utility.format(..., 2))). The outer valueOf can only repeat what the inner one returned. Plain string concatenation with "+" gives the same text, including the case where format returns null: both spellings then produce the literal "null".

I will use "+" and leave the prefixes, the two-decimal formatting, and the totalHeight and totalArea calculations untouched. The median graph panel gets a similar tidy-up. There, step is an int, so rounding step * (i+1) does nothing, and a later reassignment of step that the remaining lines never read can go. A check should confirm that the label strings for known totals, and the drawn positions, match before and after.